The login V3 fragments carry local names that mislead whoever reads them. In the short login fragment, the root view is called `vv` and the login title is called `titleTitle`. A `fragment` alias of `this` is kept only so the login and signup click handlers can call `requireActivity`, and a comment explains that alias. Sibling screens have similar problems, such as a title string called `font` and a style helper called `button`. I want these screens to read clearly and say what each value is, with no change to what users see or how the buttons behave.

In the short login fragment, `onCreateView` stores the base fragment's view in `vv`. It inflates the content layout into `contentView` and returns `vv`. Setup reads the login title setting into `titleTitle` and uses it both in the validity check of the `when` and as the text of `view_login_title`. For the login button, it assigns `val fragment = this` and the listener calls `fragment.requireActivity()`. The signup button's listener reuses that same `fragment` variable. A comment claims the alias makes `requireActivity` resolve at click time rather than during setup. That claim is misleading. Inside the lambda, a bare `requireActivity()` already binds to the enclosing fragment and runs only when the click happens, so the alias adds nothing.

My plan is to rename `vv` to `view` and `titleTitle` to `loginTitle`. I will drop the `fragment` alias and its comment, and have both listeners call `requireActivity()` directly. I considered keeping the alias under a clearer name, but it has no purpose. Removing it is simpler than explaining it. The `view` name could shadow something only inside `onCreateView`, where no other `view` is used. Setup code further down refers to the views through their own identifiers, so it is unaffected.

The same cleanup applies to the sibling screens. In the long login fragment, `font` becomes `title`, since it holds the title text. In the social login fragment, the style helpers named `button` become `helper`. In the main login fragment, I drop the redundant cast of a `GBButton` to `Button`, which removes the now-unused import, and rename `mEmail`/`mPassword` to `email`/`password`, because the `m` prefix wrongly suggests member fields. In the signup activity, `otherBackground` becomes `backgroundColor`, and the cast to `UserV3AppStoreSelector` goes away. That last step depends on `getSelectorStore()` already exposing `selectorIsLoggedIn()`, which I need to confirm before removing the cast and its import.

All of this should leave behaviour unchanged, and the tests should confirm it. The logo must still win over the title when both are configured, and the title must appear only when the logo URL is invalid and the title text is valid. Tapping the login and signup buttons must still open the matching activities from the host activity. Email and password validation must produce the same results as before. A compile-only check will catch any missed rename.